The playlist DAO does not talk to Room through its public contract. Its insert path reaches into fields of the concrete framework statement and calls single-letter methods on the database and adapter whose meaning is unclear. It also hand-rolls statement cleanup that frees the statement only on failure, and on success only when one identity check passes. The code is hard to read, breaks whenever those internals move, and risks leaving the shared statement marked as in use. Inserting a playlist entry should go through Room's documented statement, adapter and transaction API, with the same rows written as today.

Right now the insertion adapter's bind takes a FrameworkSQLiteStatement and binds through its inner field b, and the query is supplied by an override named b. In insert, the code calls db.b() and db.c(), gets a statement from the adapter with a(), binds it, and runs it through another inner field, c.executeInsert(). After that it calls db.i(), and db.e() in a finally block. By their placement these are the usual check-and-transaction steps, but nothing in the names says so. The statement handling is the weak part. release runs only in the catch branch. On success the code clears the adapter's flag a by hand, and only when the statement is the same instance as c_4. This copies the adapter's own bookkeeping into the DAO. It ties the DAO to field names, and it is easy to get subtly wrong.

The root cause is that the DAO works against the concrete framework statement and unnamed members instead of the interfaces Room exposes. I want bind to take SupportSQLiteStatement and call bindLong, bindNull and bindString on it directly. The query override should be createQuery. The transaction should read assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, with endTransaction in finally. For the insert I could keep the acquire/bind/execute/release sequence and simply rename the calls, as the instrument and user DAOs do for their shared update statements. But EntityInsertionAdapter already has an insert(entity) that owns that sequence, and it probably releases the statement on every path. Calling it drops the hand-written flag reset and the c_4 comparison completely. That is simpler and matches Room's generated pattern.

The binding itself must not change. Placeholder 1 is always bound to 0, so nullif(?, 0) yields NULL for id and the entry never supplies an id. songId goes to 2. A null title binds NULL at 3. The value from h.n(addedDate) binds at 4, and a null result becomes SQL NULL, not 0. Column o at 5 is always 0. A null entry still throws NullPointerException inside bind before anything is bound. The exception now surfaces through the adapter's insert, and the finally block still ends the transaction without marking it successful. The INSERT OR REPLACE text stays as it is, so a row that conflicts on a unique key is still deleted and replaced.

This is not a local tidy-up. The instrument DAO, the user DAO and the song update adapter use the same internal pattern, and they need the same move to SupportSQLiteStatement, createQuery/bind, acquire/executeUpdateDelete/release and the named transaction calls. Otherwise the project mixes two styles. I still need to check that nothing else in the project calls the old single-letter members or depends on FrameworkSQLiteStatement.

A test should insert an entry and read back s, t, d and o. It should confirm that id is generated even when the entry carries a nonzero id, that a null title and a null converted date are stored as NULL, and that o is 0. Inserting twice with a conflicting unique key should leave one row. A failing insert, such as a null entry, should leave no open transaction, and a following insert should still succeed, which shows the statement was released.